The code uses two different names, `setPopup` in some screens and `show` in others, for the one entry point that opens an overlay or closes it with null. That makes call sites hard to search and reason about. Every screen, including the stock-buy screen, should use a single, consistently named entry point, with no change in behavior.

Today `StockBuyScreen` calls `MainApp.setPopup` three times. In `onConfirm` it passes null, probably to dismiss the keypad, before refreshing the target and starting the end task. In `onLeftReleased` it opens a `KeypadPanel` when `player.money >= 5` and a `BannerScreen` otherwise. Other screens reach the same entry point under another name: `StockTradeScreen` uses `MainApp.show`. I am consolidating both names into `MainApp.pushScreen`. Here that is a plain rename: the arguments, the branch on money and the order of calls all stay as they are.

Keeping an alias for the old names would leave the inconsistency in place, so I am switching every caller. That covers `BankScreen`, `PopupBase`, `PoliceDetentionScreen`, the bonus and compensation screens, and `StockTradeScreen`. Any remaining `setPopup` or `show` caller elsewhere will fail to compile, which makes missed sites easy to find. A test should confirm that confirming a buy still closes the overlay and adds `n1` to `holdings[1]` and subtracts `n2` from money. It should also confirm that a left release with money under 5 still shows the banner rather than the keypad.